The test helper that answers a password prompt assumes the dialog already exists. In new beacon configuration tests the prompt appears only after asynchronous work, so the helper can act on the wrong dialog or fail. It should wait for a real text-asking dialog before answering.

Right now `Answer` takes `ShadowAlertDialog.getLatestAlertDialog()` as it is at the moment of the call. It casts the shadow's view to `EditText`, sets the text, clicks the positive button and then gives the looper a single pass with `Phone.Until(() -> true, 0)`. If the prompt has not been raised yet, the latest dialog may be null, or an earlier alert with no text box. The cast or the click then fails in a confusing way. The beacon config tests call it right after activity setup, where the password prompt probably comes only after some scheduling.

I'll add a predicate that checks the latest dialog is non-null, is showing, and has an `EditText` view. `Answer` will poll it with `Phone.Until` for up to 10 and assert the result, so a prompt that never appears fails clearly. Requiring `isShowing` keeps it from reusing a dismissed dialog. `Answer` will also return the dialog so callers can inspect it afterward. Tests should show that answering works when the prompt appears late.